The followers, following, voters and shares list screen drives its view through a contract whose method names describe a profile screen: location, bio, verified, following, online, username, followers. None of that matches what the calls do, which is to set the title, the search hint, the visibility of the search field and the title, the refresh spinner, the empty-list text and the list itself. Readers need a mapping comment to follow the code. The contract should say what each call really does, with no change in behaviour on any of the four list types.

Today FollowActivity implements UserProfileView, and FollowListPresenter calls it with profile-style names. showLocation sets the title text, showBio sets the search hint, setVerified shows or hides the search field, setFollowing shows or hides the title, setOnline drives the swipe-to-refresh spinner, showFollowers fills the list, and showUsername clears the list and shows a text in its place. The class Javadoc carries a key that explains all of this, and comments in the presenter and in QuestionActionsPresenter call the option name the "location line". The names and the bodies have simply drifted apart.

I'll rename the interface methods to showTitle, setSearchHint, setSearchVisible, setTitleVisible, setRefreshing, showUsers and showEmpty, and update the interface doc. showUser already fits, so it stays. I'm keeping the interface name UserProfileView to limit the scope. Renaming the type would touch more places, and the method names are what confuse readers. Method bodies stay as they are, so FollowActivity behaves the same. The mapping comment can then go, and the "location line" comments in both presenters become "title". Case 2 still sets the title to "Following" and then hides it. I'll leave that as it is and only rename the calls.

I still need to check for any other implementer or caller of UserProfileView. A profile screen that really uses these names would be hit by the rename, and it would need a closer look before going ahead. The loadFollowers Javadoc also refers to the refresh calls by name, so it needs the new names too. A test should pin down, for each type_key from 1 to 4, which view calls go out and with what arguments: the search hints, "Following", "Shared from", the option name, and the visibility flags. It should also check that setRefreshing(true) goes out before the getFollowers call.